View lookups across the app still carry explicit casts on every `findViewById` and view-holder `getView` result, such as `(BottomNavigationView)`, `(TextView)` and `(Button)` in PatrolActivity. The casts are noise and draw redundant-cast warnings. They should go, with the same view types resolved and no change in behaviour.

In PatrolActivity's setup, `mTabNavigation`, `mTitleLabel` and `mSearchView` are each assigned from `findViewById` with a cast to the field's own type. I expect the project's support library declares `findViewById` generically as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. I am dropping them instead of suppressing the lint warning. The rest of this method stays as it is: hiding the action bar, attaching the navigation listener, and creating the tab fragments.

The same cleanup applies to ChargeFragment, LoginActivity, TrailActivity, TabMyView and DeviceDetailFragment. That includes helper `getView` calls, which are probably generic as well. If a wrong view id once failed at the cast, it now fails as a ClassCastException at the assignment, so behaviour is the same. A compile, plus launching each screen once, should confirm every lookup still resolves to the right view type.